Status posting and the other tweet calls refer to the SDK's tweet model through an unclear name, `com.twitter.sdk.android.core.a.m`, with fields like `b` and `c`. They should use the SDK's readable tweet model type everywhere, so the code is easier to read and change.

Right now, when `StatusUpdater` posts a status, it calls `statusesService.update` and enqueues a `Callback` typed on `com.twitter.sdk.android.core.a.m`. It passes the media ids joined with commas. The success handler posts its outcome to the main looper. The same unclear type shows up in the thread loader, the repository, the deleter, the retweet and favorite actions, and the media fetcher. In the media fetcher, `tweet.c` and `tweet.b` stand for extended entities and entities. I want all of these to use `com.twitter.sdk.android.core.models.Tweet`, which sits beside the `MediaEntity` and `UrlEntity` types the code already imports.

In this file I keep the fully qualified name and don't import it. That is probably because the project has its own `Tweet` class, the one `TweetParser` produces, and a short name would clash with it. Only the callback's type parameter changes. The update arguments, the comma-joined media ids and the main-looper posting stay as they are. The other callers change in the same way, and the media fetcher moves to `extendedEntities` and `entities`. A test should check that a successful update still reaches the callback on the main thread.